Activities that extend the shared base activity classes refer to themselves as a context through a field called `activity20`. The name is unclear and says nothing about what the field holds, and every dialog, popup, toast, layout inflater and intent in the rich-text editor and its sibling screens repeats it. We want the field under a plain, descriptive name, used the same way in every subclass, so the code reads naturally and new screens do not copy the odd name. Nothing the user sees should change.

Right now the editor screen uses `activity20` everywhere it needs a Context. The picture and video buttons pass it to `IconSelectPopup` and `VideoSelectPopup`. The video-URL dialog and the link dialog pass it to `LayoutInflater.from` and to `CustomDialog`. The empty-URL and empty-title checks pass it to `ToastUtils`. In the result handling, it builds the `Intent` that starts `CutTimeActivity` with the picked video path. The card editor, the refund screen and `CutTimeActivity` use the same field for the same kinds of calls. So it is clearly an inherited field from the base activity hierarchy, both `BaseActivity` and `BaseImageActivity`, that holds the current activity.

The problem is the name. `activity20` does not say what it is, and the suffix is unclear. The declaration in the base classes is probably getting a plain name, `activity`. Once it does, every subclass reference has to follow or the build breaks. In this file that means every call site listed above, and nothing about what gets passed changes.

I could instead switch these call sites to `this` or `MyRichEditorActivity.this`. Three of them sit inside anonymous listeners such as the `OnDialogButtonListener` callback, and there a bare `this` would be the listener. Those three would need the qualified form, which is noisier. It would also leave this screen looking different from the others that rely on the shared field. Keeping both names in the base class for a while would avoid touching callers, but it leaves two fields that mean the same thing and invites the old name back. A straight rename across all subclasses is cleaner.

The edge case I need to check is shadowing. Inside the anonymous listeners and the `onActivityResult` branch, a local variable or parameter named `activity` would quietly take the place of the inherited field. I should scan the method bodies around each call site. `KeyboardUtils.hideKeyboard(this)` already uses the enclosing instance directly and can stay as it is. The same shadowing scan applies to the other subclasses: the card editor's Glide calls and `BlurTransformation`, the refund screen's dialog and `ChatActivity` intent, and the cutter's toasts and `LinearLayoutManager`.

Beyond this file, the base class declarations and every other subclass that touches the field have to move together. A project-wide search for `activity20` should come back empty afterwards, with no stale reference left in a less-used screen. There is no real logic to unit-test here. The compiler is the main guard, along with that search. A quick manual pass should open the picture and video popups, submit the video-URL and link dialogs with empty input to see the toasts, and pick a video to confirm the cutter still opens with the path. That confirms the rename left behaviour unchanged.